The tieba helper account's uid, 10001, is written as a bare number in many places across the community module. Each place uses it to colour the helper's name in post lists, block opening its profile, or hide delete and report actions on its posts. The scattered literal is hard to find and easy to get out of step. Every one of these checks should rely on a single shared definition of the helper uid.

Right now the adapter compares `post.getAuthorUid() == 10001` in two places in its row binding. One is the top nickname, which gets `tieba_helper_name_color` or `user_name_text`. The other is the bottom nickname, which gets the helper colour or `cl_99`. The same magic number appears in other community code: the click handlers that skip `VisitUserActivity.startVisitUser`, `startToUserActivity`, and the delete-menu, report-menu and delete-toast checks in the subject article screen. Nothing marks 10001 as "the tieba helper" except the `tieba_helper_name_color` resource applied beside it. If the id ever changed, some sites would probably be missed.

I'll give `TiebaControlUtil` a `TIEBAHELPER_UID` constant with the value 10001. Then every comparison uses it, and each file that isn't already in the same package imports it. Replacing only the adapter would leave the click handlers and menus out of step with the name colouring, so every site changes together. The behaviour must stay exactly the same. Both colour branches still set a colour, so a recycled row never keeps the previous post's colour. The equality and inequality senses stay as they are. A test should confirm that a post by uid 10001 still gets the helper colour and no profile navigation. It should also confirm that any other uid gets the normal colour and opens the profile. The constant needs to stay an int compile-time value matching what `getAuthorUid()` returns.